Tapping the filter button on the merchant product screen when no merchant is set fails, because the click handler assumes a merchant exists. It should open the filter dialog anyway, with no merchant key, so the screen still works without a merchant.

Today filterClickListener first closes any open SortOptionDialog. It then builds a MerchantFilterDialog and fills its bundle with merchant.getMerchantId(), along with the current filter as "categoryGroups". Its comment even says merchant must be non-null at that point. When the fragment is pushed without a merchant, that dereference throws before the dialog is shown. The fix is to pass a null merchant key when merchant is null and keep everything else the same. I could hide or disable the filter button when there is no merchant, but that takes the feature away instead of letting it work. I'll rewrite the comment to describe the null case. It should also say that no filter comes along in that case, since none is requested. How MerchantFilterDialog handles a null "merchantkey" probably still needs a look.

The test should reproduce the failing path. It starts the stub API, sets up MainActivity, and pushes a MerchantProductFragment with no merchant. It waits for the view, then clicks filterLayout and runs the pending child fragment transactions. It then asserts that the child fragment manager holds a fragment tagged with MerchantFilterDialog's class name.